The binding class for the theme preview bottom sheet sits under androidx.appcompat.widget with the meaningless name F1_2, and its binder is just `i`. That is misleading and hard to read. Move it into the app's own binding package with descriptive names so call sites show what they bind.

Today ActionLambda inflates theme_selection_bottom_sheet in two places and passes the view to F1_2.i, then reads the `p` field as the background ImageView. The class lives in a package that belongs to the support library, and its name and the method names `i`, `l` and `m` say nothing. F1_2 also binds the two native ad shimmer placeholders, so the class is really a merged set of bindings. I am renaming it anyway, after the sheet, because that is how most callers use it. I am keeping the field names (n, o, p, r, s) unchanged so that the casts at every call site stay as they are. The behaviour here is the chain of findChildViewById lookups and the two shimmer inflations in l and m, and the rename leaves it alone.

I am moving the class to the `databinding` package, next to the other bindings already imported from there. The type is referenced in many places, so every import and call site has to change together. That covers BackgroundThemeLambda, HideFrameAction, ClickCallback, NativeAdLoadCallback, NativeAdLambda, and probably files not yet updated. Any leftover reference to the old name will fail at compile time. There is no runtime behaviour to test beyond what exists now. A useful check is that bindThemeSheet returns a binding whose `p` is the background ImageView and whose `s` is the native-ad frame.